The lock-corner view binding, like several other binding classes, implements an in-project ViewBinding interface and uses an in-project view lookup helper instead of the AndroidX view binding library. Its constructor also throws away the root view, so callers cannot get the bound root back. The binding should fit the standard AndroidX contract and return the view it was bound to.

Right now LockCornerViewBinding implements viewbinding.ViewBinding and finds channelLockImage through util.ViewUtils.findViewById. Its constructor takes rootView and channelLockImage but has an empty body, so nothing is kept. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The AndroidX interface requires getRoot(), which means the constructor has to store rootView in a final field. I return a plain View rather than a narrower type, because bind takes an arbitrary View, and the inflate path probably binds against the parent rather than a known layout root. The error path stays the same: when the image is missing, bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name.

The sibling bindings (LockCornerBinding, VodCatalogPortraitItemBinding, VodPurchaseItemBinding, DorvoVelFilterOptionItemBinding, VodCatalogLineItemBinding) get the same treatment, with getRoot typed to their actual root class where they cast it. A test should check that getRoot returns the exact view passed to bind, and that a missing channelLockImage still produces the same exception message.